The app detail screen's main button only knows two states, "Install" and "Open". It decides between them using the downloads state rather than the installed versions. It cannot show an available update, a download in progress, a finished download ready to install, or a failed one to retry. The detail page should offer the same state-aware action as the list rows.

Two smaller problems also need fixing. Moving from one app's detail to another can briefly show, and act on, the previous app. Sharing an app sends only its name, with no link to its store page.

Today AppDetailScreen collects `vm.downloads` into a value called `installed` and looks it up by `current.packageName`. The comment there says the map is keyed by package name and that any non-null entry marks the app as installed. That one lookup drives both the "Installed" pill and a plain `Button` whose label switches between "Open" and "Install". The rest of the app now keeps two separate things. `vm.installed` holds installed version codes keyed by `pkg`, and `vm.downloads` holds download entries, which the update rows look up by app id. So the detail screen is reading install state from the wrong source. Even if it read the right one, a two-way label cannot express update, progress, install-ready or retry.

I'll collect both flows under honest names. `installed` comes from `vm.installed` and is indexed by `current.pkg`. Only the pill depends on that now. `downloads` comes from `vm.downloads` and is indexed by `current.id`. For the button, I'd rather not rebuild the state logic inside the screen. `vm.actionFor(app)` already gives the resolved action that the update rows use, so the detail page and the lists will agree. The button becomes its own lazy-list item, built from `wide`, the action, the app's download entry, `dispatchPrimary`, the app and the view model. The callback stays the same: every state still hands the app to `dispatchPrimary`, which decides what to do. Moving the button out of the title column and into its own item also lets it manage its own width on wide layouts, instead of inheriting the title block's `side` padding.

The stale-page problem comes from the `LaunchedEffect(slug)`. It restarts on a new slug and cancels the old effect, but the previous `vm.detail` value stays in place until the new load finishes. During that window `current` is the old app. The top bar offers to share it and the action button would dispatch it under the new route. I'll have the view model clear the detail before calling `loadDetail(slug)`. `current` is then null until the right app arrives, and the existing null handling covers that: the share action is offered only when `current != null`, and the loading branch takes over otherwise.

Sharing should carry a link. The intent text becomes a short sentence with the display name followed by the store URL built from `current.id`. It stays `text/plain`, goes through a chooser, and is still offered only once an app is loaded.

Several renames in the surrounding code have to follow in this file. `loadAppDetail` becomes `loadDetail`, `packageName` becomes `pkg`, and `whatsNewSafe` becomes `changelogSafe`, both in the guard that adds WhatsNewCard and inside the card's text. `InfoPill` becomes `CommonComponents.verifiedPill`, and `MetaStat` becomes `DetailMeta` in the stats row. The import of the material3 `Button` goes away. Everything else in AppTitleBlock stays as it is: the version-code fallback when the name is blank, and hiding downloads when the count is zero or negative. The screenshot strip still appears only for a non-empty list, so the counter never reads "1 / 0".

Tests should cover several things. An app whose `pkg` is absent from the installed map shows no pill, and one that is present shows it. The action item reflects `actionFor` across its states, including an app with no download entry under its id. Switching slugs never shows or dispatches the previous app while the new one loads. The share text contains both the display name and a link ending in the app's id.